The list adapters (categories, specialities, labs, doctors, family members, payment options and others) take and store their Glide handle as `app.faq.binding.GlideRequestManager`. The project's generated Glide entry point in that package is `GlideRequests`, which is what callers hold. The adapters should accept and keep that type so callers can pass their Glide handle directly and everything builds consistently.

Right now `CategoriesAdapter` imports `app.faq.binding.GlideRequestManager`, declares its public final `glideRequests` field with that type, and its constructor takes a `GlideRequestManager`, null-checks it under the name "glideRequests" and assigns it. The sibling adapters follow the same pattern, except that `SpecialityAdapter` and the two-argument `PaymentOptionAdapter` constructor do no null check of their own: `SpecialityAdapter`, `LabMapAdapter`, `LabListAdapter`, `DoctorListAdapter`, `FamilyMembersAdapter` (whose field is named `glide`) and both `PaymentOptionAdapter` constructors. The type we want instead is `GlideRequests` from the same package. So the fix is a type swap in the import, field and constructor parameter of each adapter. The null checks, assignments and parameter names stay as they are, and so does the rest of each constructor.

I am not adding an adapter overload or a conversion, because that would keep two Glide types in play. Doing the swap everywhere at once is cleaner. Other files probably change too: the activities that build these adapters, and any binding code that reads `glideRequests` and calls load methods on it, still need a look to make sure they pass and use `GlideRequests`. A compile of every constructor call site is the main check. A simple test that builds each adapter with a `GlideRequests` instance and confirms the field holds that same object covers the rest.